The saved-articles screen calls the support library, ButterKnife and RecyclerView through one- or two-letter names such as `c`, `a(...)`, `g()` and `d()`. These do not match the public API of those libraries, so the activity is hard to read, hard to maintain and likely breaks against the real library artifacts. The activity should use the libraries' real, documented names. Its behaviour must stay the same: toolbar as action bar, back arrow, view binding and cleanup on destroy.

Right now `SavedActivity` extends `android.support.v7.app.c` and binds views with `ButterKnife.a(this)`. It installs the toolbar with `a(toolbar)` and configures the bar through `g().a(true)` and `g().a(R.drawable.ic_back_white_24px)`. In `onDestroy` it calls `recyclerView.d()`. From the contexts I read these as `AppCompatActivity`, `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The overloaded `a` on the action bar is the tricky one: the boolean call is the home-as-up flag and the drawable-id call is the indicator. I'm least sure about `recyclerView.d()`. I think it is `clearOnScrollListeners`, which fits a destroy-time cleanup next to `presenter.detachView()`, but I want to confirm that against the RecyclerView version in use before relying on it.

The fix is a straight rename, not a rewrite. Mapping name for name keeps the control flow, the null check on the action bar and the ordering identical. The sibling activities (Licenses, Detail, Search) need the same treatment so the screens stay consistent, and other files may carry similar names that still need a look. A test should check that the screen launches, the back indicator shows and navigates up, and that destroying the activity leaves no scroll listener on the recycler.